In the iBeacon dialog, tapping a link in the description or the second text view can go to the wrong dialog, or to one that is already closed, when several dialogs exist. Each dialog's links should reach only that dialog, so clicks behave predictably and closed dialogs are not kept alive.

Both text views in IbeaconDialogFragment take their movement method from LinkClickHandler.getInstance(), cast to LinkClickHandler, and then call setLinkClickListener(this). Since getInstance probably returns one shared object, every call replaces the listener for every view that uses it. Whichever fragment set the listener last receives all link clicks, including clicks from views in other fragments. The shared handler also keeps a reference to that fragment after it is dismissed. The two places in this file even overwrite each other, though there the listener is the same fragment.

The fix is to create a new LinkClickHandler for each text view, so each one holds its own listener. I still need to confirm that LinkClickHandler has a usable public no-arg constructor and keeps no state that only the singleton sets up. Other callers of getInstance elsewhere probably share the same flaw and are worth checking. A test should open two fragments, click a link in the first one's view, and assert that only the first fragment's listener is called.